The messaging service and its push-ready listener are written against a message type called `u0_2`, with accessors whose names are unclear (`D()`, `I()`, `p()`, `a()`). None of these match the Firebase messaging API the app builds against, so incoming pushes probably never reach our handler. Pushes should arrive as Firebase `RemoteMessage`s. The handler should log the payload and check the notification's title and body. Salesforce marketing pushes should still end up as posted notifications.

Right now `onMessageReceived` takes a `u0_2`. It logs the message and `D()`. When `I()` is non-null it reads the title through `p()` and the body through `a()`, and `Intrinsics.checkNotNull` throws if either is null. `forwardToSdk` wraps the message in a `PushReadyListener` and hands that to the SFMC SDK, and the listener stores a `u0_2` too. Because the method carries `@Override`, it has to match `FirebaseMessagingService`, whose callback takes a `RemoteMessage`. With the unclear type it either fails to build or never overrides anything. I'll switch to `RemoteMessage` and the named accessors: `getData()`, `getNotification()`, and `RemoteMessage.Notification.getTitle()` and `getBody()`. The same change goes into `PushReadyListener`'s field and constructor. I could wrap the Firebase type in an adapter that keeps the old names, but that only hides the mismatch. The `mp` call on `SFMCSdk` also has an unclear name and still needs a look.

I'm keeping the existing behaviour. A notification without a title should still throw a `NullPointerException` rather than be quietly skipped. `getNotification()` is only non-null when the bundle marks the push as a notification, so data-only pushes skip the title and body checks entirely. The Robolectric tests should pin down four things. The `MESSAGING_EVENT` intent resolves to `MessageService`. A data push with `_sid` set to SFMC, a title and an alert posts exactly one notification carrying that title and text. A plain data push posts nothing, and its second `onMessageReceived` log line is the data map. A notification with a body but no title throws and posts nothing.